The PIN lock screen hard-codes numbers that really belong to other parts of the app. These include the attempt limit in the "Invalid PIN" message, the six-digit PIN length behind the pips, keypad and Unlock range, and the 8080 LAN port in the footer. If the view model's PIN rules or the LAN service's port change, this screen will quietly show the wrong values. Those values should come from the view model and the LAN service. A few helper names are vague and should describe what they do. Some fully qualified theme references should be tidied.

Right now PinLockScreen carries several literals that duplicate rules owned elsewhere. The attempt counter reads "Attempt N of 5". The comment above it admits the "5" is display text only, because the screen disables input from isSessionLocked and not from the count. The pip row loops a fixed six times. isButtonEnabled checks pinInput.length in 4..6. Both isDisabled for keys 1–9 and isZeroDisabled for the zero key compare length against 6. The LAN footer prints ":8080" after the host address. None of these are tied to the view model or the LAN service, so they can drift apart silently.

PosViewModel already exposes MAX_PIN_ATTEMPTS and MAX_PIN_LENGTH, and MasterLanForegroundService exposes DEFAULT_PORT. I'll import both classes and use those constants in place of the literals. This beats a local constant in the screen file, because that would just be one more copy to keep in sync. The existing comment says "change all three together" about the pips, the digit keys and the Unlock range. That comment is the real smell: the three uses only stay consistent if they share one source. With a single constant I can rewrite that comment and drop the warning.

The lower bound of 4 in the Unlock range stays a literal. Nothing in the lines I'm touching points to a minimum-length constant, and I won't invent one here. The zero key keeps its own isZeroDisabled expression. It is worth making sure it uses exactly the same MAX_PIN_LENGTH comparison as keys 1–9. Otherwise 0 could push input past the limit. The pip fill logic, i < pinInput.length, needs no change. The footer keeps its "0.0.0.0" fallback for a blank host.

The three top-level helpers have names that describe the gesture rather than the effect. I'll rename openProfileDrawerClick to openProfileDrawer and navigateClick to navigateToManagerOverride, which says where it goes. profileDrawerDismiss becomes closeProfileDrawer, to pair with the open helper since both call the same Boolean callback. Their call sites need updating: the staff chip's clickable, the manager override link, the Dialog's onDismissRequest, and the header IconButton in PinLockCardContent. The comments that name these helpers need updating too. These functions are public, so I still need to check whether any test or other screen calls them by the old names.

For tidying, I'll replace com.example.ui.theme.surface and com.example.ui.theme.colorPendingOchre with bare names. That only compiles if those names are already imported into this file. I need to look at the theme import block before relying on it and add imports if they're missing.

A test should pin down a few things. The invalid-PIN text should include MAX_PIN_ATTEMPTS as the denominator. The number of pips should equal MAX_PIN_LENGTH. The Unlock button should be disabled below four digits and enabled from four up to MAX_PIN_LENGTH. Every digit key, including zero, should disable once input reaches MAX_PIN_LENGTH or while the session is locked. The LAN footer should render the service's DEFAULT_PORT after the host. The server_profile_chip, manager_override_link and profile drawer tests should still open, navigate and close through the renamed helpers.